In the mod-element loading code, the local variable that holds the mod file's scan result is called `modFileInfo`, yet it holds `ModFileScanData`, not file info. The misleading name makes the annotation-scanning logic harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

The loader takes the "comfortable_nether" entry from `ModList`, gets its file, and calls `getScanResult()`. The result is a `ModFileScanData`, but it is stored in `modFileInfo`. That name suggests a mod-file info object, which is a different thing. The only use of the variable is the next call to `getAnnotations()`. After that, the loop matches each annotation by its fully qualified class name, as the comment there says. I want the name to say "scan data", so I'll call it `scanData`, which matches both the type and the comment.

This is a pure rename. Behaviour stays the same, and the variable's only reference is the `getAnnotations()` call. I'll update that call too, and since the variable is scoped to this try block, nothing outside the method depends on the name. I'm not adding a test, because there is no behaviour to pin down. The real check is that the project still compiles and elements still load in sortid order.